After a test is evaluated in the course window, the per-question verdict labels ("správně"/"špatně") can end up past the right edge of the course content. The user then has to scroll sideways to see them. Every verdict should be visible without horizontal scrolling, and a test should guard this layout requirement.

Right now KurzTest checks only the text of each jLblVyhodnoceniOt1…5 label, using the text helper. It confirms the text is "správně" or "špatně" and counts the correct ones against the overall "Hodnocení testu" score. Nothing checks where the labels sit. So a layout that pushes the verdicts outside the visible width of the jScPObsah scroll pane still passes, even though the user cannot see them. I want the test to fetch each label as a JLabel through pole. It will convert the label's bounds from its parent into the coordinate space of the scroll pane's viewport. Then it will assert that the right edge, getMaxX, is no greater than the viewport width.

Because layout happens on the event thread, I flush pending work first with an empty SwingUtilities.invokeAndWait. That way the bounds reflect the settled layout. Comparing against the viewport, not the panel, is what tells me whether a horizontal scrollbar would be needed. The production layout probably needs adjusting too, which I still have to look at.